The loader interface used for a book's index calls its paging method `getNotes`, and the doc comment talks about notes. What it actually returns is index entries. The naming should say "index" so that callers and implementers stop confusing index loading with note loading.

Right now `GetIndexListTask` calls `service.getNotes(folderId, pageOffset, pageSize)`. The implementation in `IndexManagerImpl` overrides `getNotes`, but it logs "getIndexByBookId" and returns entities from `EntityProvider`. So the method pages index entries under a note-oriented name, and the task's comment about a null list repeats that misleading name. I'm renaming the interface method to `getIndex` and updating its doc comment, the override, and this call site. Behaviour stays the same: same arguments, same `ApiException` handling, and the same rule that `error` decides success while a null list is passed through as is.

I could instead add a new method and deprecate the old one. But that leaves two names for one operation. A plain rename lets the compiler flag every remaining caller or implementer of `NoteLoader`, and I still need to check those across the project. No new test logic is needed. An existing test for the task should keep passing with only the mocked method renamed.